Remove the redundant casts in the mental health reservation screen where notice entries are read. Casting each notice to String adds noise and lint warnings, because the list already yields strings. This is a cleanup, so the displayed notice text and the note passed to the payment page must not change.

Right now `MentalHealthReserveActivity` builds `notiString` by looping over `mentalReserveModel.getNotice()`, appending each entry with a newline between entries and none after the last. It also sets `note` to the first entry when the list is not empty, and otherwise leaves it null. Both reads cast the element with `(String)`. The cast compiling cleanly, together with the cleanup's aim, suggests `getNotice()` already returns a list typed to String, so the casts are probably redundant. I'll confirm that in the model before dropping them. If it returns a raw or Object-typed list, the cast has to stay or the model's type has to be fixed.

I'm only removing the casts. The join loop, the isEmpty guard and the null default stay exactly as they are, so behaviour is unchanged. The same kind of redundant cast gets cleaned up alongside this, for example `(View)` on `inflate` in `CommunityActivity`. A test would pin down the joined string for entries ["A", "B"] as "A\nB", and a null `note` when there are no notices.